The composable lambdas in this code still use the unclear interfaces uf.f_2, uf.d_2 and uf.a_2, with an entry method named j. They should use the standard Kotlin function types Function2, Function1 and Function0, with invoke. This makes the code readable and lets these callbacks work with anything that expects normal Kotlin functions. Behaviour must not change.

ContentLambda implements uf.f_2 and overrides j(Object, Object). For kind 0 it draws a full-size surface, and for kind 1 it builds the onboarding flow. Inside kind 1 it casts the remembered event handler to uf.d_2 and the close value to uf.a_2 before passing both to SettingsComposables.OnboardingFlow. From their arity these look like one-, zero- and two-argument function types. I plan to replace them with kotlin.jvm.functions.Function1, Function0 and Function2, and to rename j to invoke. I'm choosing the real Kotlin types over a readable alias for the uf names, because Compose and Kotlin callers expect those types. The switch on kind, the remember checks done through composer.h and composer.K, and the flag value 24576 all stay the same.

The rename can't stay inside this one file. OnboardingFlow's parameter types have to accept Function1 and Function0, or the call will fail to compile. The objects these casts apply to, such as i1_2, probably need to implement the new interfaces too. The same switch runs through ScreenContentLambda, FileMenuAction and the other ContentLambda, and any caller of .j( has to move to .invoke(. A test should compose the onboarding flow and check that the event and close callbacks still fire.